The search results tabs presenter no longer builds against the rest of the results screen. The tabs contract, the tab item view and its binding, and the item presenter have been reworked: members are renamed and the contract declares more methods. The presenter still uses the old names and leaves the new contract methods unimplemented, so the module fails to compile. The tabs view also needs to read the presenter's per-type map, which it cannot do today. I want the presenter brought back in line so the screen builds, with tab loading, title and price/time behaviour unchanged.

Today the presenter keeps one item presenter per transport type in a private `tabPresenters` map. `createTabPresenter` gets an item presenter from `view.bindTabItem` and stores it in the map. `setLoading`, `updateTab` and `setPriceTimeMode` then drive the item view directly. They call `setPriceVisible`, `setTimesVisible` and `setTitleVisible`, and they touch the binding fields `tabMessage`, `tabProgress` and `tabTitle`. Bus data and price/time data go through `renderResult`. All of these names are gone from the code around it, so nothing compiles.

The view now exposes `createTabItem` instead of `bindTabItem`. Its clickability flag is a nullable `Boolean?` and is checked with `== true`, and it returns a nullable concrete item presenter. The item view uses `setPriceVisibility`, `setDurationVisibility` and `setTitleVisibility`. The binding names the message, progress and title as `unavailableText`, `loadingDots` and `titleText`. The item presenter's render call is now `bind`. I'll map each old call to its new name one for one, so the behaviour stays the same. Loading still hides price, duration and title, hides the unavailable text, resets content alpha to 1.0 and shows the dots. Ending loading only hides the dots. Title mode shows the title text and other modes hide it. Price/time mode still passes null data through to `bind`.

In `createTabPresenter` I'll cast the result of `createTabItem` to `JourneySearchResultsTabItemPresenter`. The function returns that concrete type, and the other methods already cast map entries to it. The view returns null when no tab exists at `transportType.position`. A non-null cast would throw in that case instead of quietly binding nothing, so that path needs a look. I'll check which types the real callers pass.

The tabs view now checks `tabsPresenter.tabPresenters.containsKey(TransportType.NX)` to pick between NX and BUS for the coach tab. It used to refer to a `tabItemPresenters` name. So the map can't stay private. I'll make it `internal`, which matches the neighbouring `outboundPresenter`, `searchCriteria` and `subscriptions` fields. I considered adding an accessor method, but the view already reaches into internal state this way, so widening the visibility is the smaller step.

The contract also declares `initialize`, `selectTransportType`, `onPageSelected`, `setTabEnabled` and `setTransportTypes`. The class has to override them to compile. For now I'll give them empty bodies. That keeps this step to the rename and adds no tab-selection logic, the same approach as the cheapest price pill presenter, which gets empty overrides alongside a `refresh` that delegates to `updatePill`. These empty bodies do nothing yet, so any caller relying on them will need follow-up. I'll check whether the view's new `setPresenter` or the outbound presenter already calls any of them.

A test should pin down the visible state in each path. With loading true, price, duration and title are hidden, `unavailableText` is gone, the content alpha is 1.0 and `loadingDots` is visible. With loading false, only `loadingDots` is hidden. A BUS tab with data calls `bind(data, true)`. A price/time tab with null data calls `bind(null, false)`. Title mode sets `titleText`. `setPriceTimeMode` toggles price and duration visibility to match the mode. Binding the same type twice should leave only the later presenter in `tabPresenters`.